When a request with a details action is tapped in the request list, the event posted on the bus is a generic string holder. Nothing in its type says it means "open this request's details". The event type should state that intent, so the flow can be read and no other string-carrying post gets mixed up with it.

In RequestListAdapter, a tap on a request where isDetailsClickAction() is true posts a TextHolder wrapping getDetailsUrl() to the AccountManager2 event bus. RecentFragment receives it in onEventMainThread(TextHolder) and starts RequestDetailsActivity with the value. Because the bus dispatches by type, any other TextHolder post would also open the details screen. The name hides the purpose too. I'll rename the class to OpenRequestDetailsEvent, keeping it in app.event and leaving its body unchanged: one string field, a constructor, and getValue(). Renaming fits better than adding a second class, since a generic holder has no good reason to stay. Its doc comment still says nothing checks the value for null, so a null details URL passes through as before.

Every import and use has to move in the same step: the adapter's import and post, and the fragment's import and handler parameter. I still need to look for other TextHolder posters or subscribers in the project. If any exist, they would stop compiling, or else they were quietly relying on this handler. A test should check that a details-action tap posts an OpenRequestDetailsEvent carrying the URL, and that a non-details tap still takes the join path.